Sorting the activity summary list by name crashes when any entry has no user name, because the case-insensitive comparison throws on a null. Sorting should keep working whether ascending or descending, with entries lacking a name placed as though their name were empty, so one missing name never takes down the screen.

Right now mFilterbyName sorts stList with a comparator that passes lhs.getUser_name() and rhs.getUser_name() straight into String.CASE_INSENSITIVE_ORDER, swapping the arguments when flag is false to get Z to A. The Javadoc even admits it throws on a null name. A single summary without a user name is enough to make the sort fail. The guard for an empty list stays as it is.

I'll map a null name to "" right at each call site in both branches, so nulls sort as empty strings. They come first in ascending order and last in descending. This keeps the existing reversal-by-swap approach intact rather than reaching for something like Comparator.nullsFirst, which may not fit the project's API level. I also need to update the Javadoc to say a null name sorts as empty instead of saying it throws. A test should sort a list that mixes null and non-null names in both directions without throwing. It should check that nulls land at the front for true and at the back for false, and that case is still ignored among real names.